The widget list classes load device icons through calls like `t.a(getContext()).a(str).a(0, computeHeight()).a(target)`. These names are unclear and hard to read or maintain. Icon loading should go through the image-loading library's normal, readable API, with the same behaviour in every widget.

In WidgetOpenDataImageList, changeIcons finds the device_icon ImageView and chains four calls on `t`: get an instance for the context, load the URL string, size it to a width of 0 and a height of computeHeight(), and put the result into the view. The meaning of each step is unclear from the names alone. The same pattern appears in many sibling widgets (events, virtual, thermostat, UV, noise, map and others), so they all need the same fix and the same import change.

I'll map the chain one to one onto Picasso.with(context).load(str).resize(0, computeHeight()).into(mTarget). That keeps the zero width, which probably means "scale width to keep the aspect ratio". I'm not introducing a shared helper, because each widget already owns its changeIcons. The build needs the Picasso dependency declared, which still needs a look. A test should check that icons still load and are scaled to computeHeight().